Several local variables in the live room screen are named with the `m` prefix that this codebase reserves for member fields. One other is called just `tmp`. The confusing names are the self peer info built during setup, the view looked up when the touch-intercept listener is installed, and the video root view resized on orientation change. Readers can mistake these for fields, and `tmp` says nothing about what it holds. They should get descriptive names without the prefix, with behaviour unchanged. The live hall screen's pinned header view has the same problem and should be fixed the same way.

In `LiveRoomActivity`, setup builds a `PeerInfo` of type `PEER_TYPE_LIVE` from `mLiveRoomId`, stores it in a local called `mSelfInfo`, and passes it to `mVideoLivePanel.onPeerInfoUpdated`. `setupInterceptTouchListener` casts the `video_root_view` lookup to `InterceptTouchLayout`, keeps it in `tmp`, and attaches a listener that hides the keyboard. The layout-change code looks up the same id as a `FrameLayout` into a local `mVideoRootView`, null-checks it, and sets the `RelativeLayout.LayoutParams` height: `MATCH_PARENT` in landscape, the `bibi_live_portrait_live_panel_height` dimension in portrait. Everything works. The issue is readability: `m` marks fields here, so these locals look like state that outlives the method. In a file that really has fields like `mVideoLivePanel` and `mSlidingTabView`, that is misleading.

My plan is a pure rename: `selfInfo`, and `videoRootView` in both methods, since both hold the `video_root_view` view. Reusing one name in two methods is fine because each is scoped to its method. I won't promote the root view to a real field and share it between the two methods, even though the code hints at that. The two call sites cast it to different types, and a field would add lifecycle and null-handling questions to what should be a zero-risk cleanup. Before renaming I need to check that no field named `videoRootView` or `selfInfo` exists in this class, because the new local would shadow it and quietly change which variable is used. The landscape/portrait branch and the null check stay untouched.

The same pattern shows up in `LiveHallActivity`, where the inflated pinned header is held in `mPinnedHeadView`, so I'll rename it to `pinnedHeadView` too. There's no behaviour to test. A successful compile and a quick check that rotation still resizes the video area and touches still dismiss the keyboard is enough.